Some prices show up wrong: a cart line of three 339,90 colas or a deal at 259,90 times three with extras shows a float artefact instead of a clean two-decimal amount. Cart lines, totals, deal buttons and the order total sent for payment should all agree, to the øre.

Prices reach the screen in several ways. Some paths turn a raw float or double into a string with String.valueOf or toString and then hand it to commaPriceString. A product like 3 × 339.9f can come out with stray digits instead of 1019.70, and the deal screens can hand values like "368.0" to commaPriceString. I am making Constants.getFormattedNumber always give a plain "%.2f" with Locale.ENGLISH, so it has a dot, two decimals and no grouping. The deal screens will use it, and the cart price text will use commaPriceFloat.

Here in LoadingActivity the order total goes through getFormattedNumber, and the code strips the dot and any grouping comma before OrderSes takes it as an int. The old delegate probably could add a comma for thousands. With the fixed English format no comma can appear, so removing only the dot is enough, and the comment should say so. The English locale matters: a locale decimal comma would leave a comma in the string. A test should check that 1019.70 becomes 101970.